Banner loads always send an empty bid list with their waterfall request, so server bidding partners such as Moloco never get their bid token in as a prebid. Their placements can't serve. Banner loads should send the server bidding partners' bid params like the other ad types are meant to.

Right now Banner.load() hardcodes BidResults(emptyList(), emptyList()) in its adLoader.load call, and CoreServiceLocator.createAdapterRequest also just returns empty results. So no load, for any ad type, carries prebids. I'll give Banner a constructor parameter, a suspend supplier of BidResults, and call it inside the launched coroutine on each load. Fetching bids per load is the point, because tokens go stale and collecting them is suspending work. The parameter defaults to empty results so other constructions keep compiling and behave as before.

The locator then has to wire Banner to createAdapterRequest. That function becomes suspend and builds results from the init answer's server bidding partners through AdInstance. It picks the bidder factory by ad type. InitializationRepository needs to keep those partners around instead of only storing their names. Client bidding stays empty for now. A test should check that a Moloco banner load puts the bid token in the waterfall request's prebids, and that it then loads the returned markup.